The RecyclerView adapters name their callback parameters with a bare `i`. Readers cannot tell whether it means the row position or the view type. This file should say which one each callback receives, matching the naming cleanup going on across the other adapters, so that bind and create logic reads correctly at a glance.

In StopListAdapter, onBindViewHolder takes `int i` and uses it to fetch `stops.getJSONObject(i)`. onCreateViewHolder also takes `int i`, but ignores it. The two ints mean different things: one is the adapter position and the other is the view type. Giving both the same opaque name suggests they are interchangeable. I'll rename them `position` and `viewType`, which are the meanings RecyclerView assigns to them. I'm matching what I'm doing in MessageAdapter, RouteListAdapter and AttendanceAdapter.

This is a local parameter rename, so behaviour stays the same. The JSON lookup still uses the bound row's index. The existing catch still leaves the recycled view's previous text in place when the "name" key is missing, and I'm not touching that here. The only reference to update is the `getJSONObject` call. No callers depend on parameter names, so nothing outside the file needs to change. A test is hardly needed. At most, a binding check that row N shows stop N's name would confirm nothing shifted.